The view-lookup helpers for the VIP item layout read their ids from `R.id_2`, and other generated view accessors elsewhere use `R.id_2` or `R.ViewIds`. The standard resource class is `R.id`. These alternative id holders make lookups hard to follow and keep the accessors out of step with the rest of the project. Every accessor should take its ids from `R.id`, with the same id names, view classes and lookup behaviour. The same icon, text and layout views should keep resolving as they do today.

In `ItemVipKt`, each private `find*` helper calls `findViewByIdCached` on a `ViewFinder2` receiver, passing the receiver as the first argument, and casts the result. There are five of these: the icon view, the primary and secondary text, and the header and footer layouts. Each takes its id from `R.id_2`, for example `R.id_2.oOOO0OO0` for the `ImageView`. It is unclear why the nested class has that name, and it breaks the usual Android convention. Other accessor files do the same thing with `R.id_2` or `R.ViewIds`.

The fix is to point every lookup at `R.id` and keep the field name. The id names, view classes, casts and `findViewByIdCached` call shape all stay as they are. I could keep `R.id_2` as an alias for `R.id`, but that would keep the confusing split alive. Changing each reference directly is clearer.

This is probably project-wide. The `ReaderObdeLioKt` finders use `R.ViewIds`, and `RecordingSense2Kt` and `WidgetEldenorHonorKt` use `R.id_2`. All of them need the same change, as do any further accessor files I find. Once nothing refers to them, the `id_2` and `ViewIds` holders can probably go, but I need to search the project before removing them.

The main thing to check is that every field name, such as `oOOO0oO` and `oOOO0oO0`, exists in `R.id`. If any name is missing or maps to a different value, the same accessor would return a different view. Accessors that share a view must also keep passing the same id and class, as the comment in `RecordingSense2Kt` says. A test should inflate the VIP item layout and check that each getter returns a non-null view of the expected type, with header and footer distinct. A compile check that nothing still references `R.id_2` or `R.ViewIds` would catch any reference I miss.